The orientation enum in the product model, com.pelvobex.lib.model.product.ProductOrientation, is being renamed to Orientation. Ink card views such as InkCardSide and InkCheckoutCardView still import and compare against the old name. They must be brought in line so the module builds against the renamed type. Portrait and landscape handling must behave exactly as before: the width and height assignments for cards and the isPortrait check must not change.

In this file, InkCardSide asks mProductDetail.getOrientation() for the orientation in two places. One is the global layout callback, which picks mTrueShortDimen and mTrueLongDimen from getWidth() and getHeight(). The other is initDimens, which picks the width and height it uses. Both declare a local of type ProductOrientation and compare it against ProductOrientation.PORTRAIT. The enum in the model package now goes by Orientation, so the import and these references no longer resolve.

The fix is a straight rename. The import becomes com.pelvobex.lib.model.product.Orientation, the local types change, and the comparisons use Orientation.PORTRAIT. I keep the local variable name productOrientation because it still describes what the value is and keeps the change small. I considered a compatibility alias or a wrapper for the old name, but a Java enum can't be aliased cleanly. A leftover duplicate type would also let the two names drift apart. The comparisons stay reference equality on the PORTRAIT constant, and anything not PORTRAIT still falls into the else branch, so the branching is unchanged. This assumes the renamed enum still has a PORTRAIT constant and that getOrientation() now returns Orientation, which I should confirm in the model.

Other users need the same treatment. InkCheckoutCardView's isPortrait() also compares against the old name, and I should search the whole project for any remaining ProductOrientation references, including tests. For tests, a portrait product should give a width from the short dimension and a height from the long one in initDimens, and a non-portrait product should take the other branch.